The agreement dialog's setup code is hard to read. The local that holds the channel-specific link colour uses a snake_case name that doesn't fit the rest of the Kotlin code. The two bottom-area view stubs have opaque names that say nothing about which bottom they hold. Two agreement strings are looked up from resources at the start and then never used. I'd like this block tidied so its names say what they hold and the dead lookups are gone. Nothing the user sees should change: the same link colours per channel, and the same bottom layout per channel and layout choice.

Right now the dialog reads `serviceLink` and `policyLink` from `ProjectJsonConfig`. It then declares `color_link_agreement` as an `Int` with no initializer and assigns it a colour resource in an if/else-if chain over `ChannelUtil`: housekeepkeys, thekey, default style, swiftkeys, and a final fallback to `agreement_bg`. Alongside this it fetches `agreement_dialog_context4` and `agreement_dialog_context22` into `context1` and `context2` through `activity?.getString`. In the alt layout it finds two `ViewStub`s, `vb1` and `vb2`. It inflates `vb2` when the channel is "003" and `useAltLayout` is set, and `vb1` otherwise. In each of those two branches, two `ClickableSpan`s colour their text with `ContextCompat.getColor(activity!!, color_link_agreement)` and turn off underlining.

Nothing here is broken at runtime. The problem is readability. The snake_case local looks like a constant or a resource name, and at the span call sites it is easy to mistake for `R.color.color_link_agreement_*` itself. `vb1` and `vb2` only make sense next to their ids. `context1` and `context2` suggest the strings feed into the dialog text somewhere, which sends a reader looking for a use that, as far as I can tell, doesn't exist. I'll search the file to confirm neither name is read anywhere before I drop them. Since the lookups go through a safe call and only return strings, removing them has no side effect beyond skipping two resource reads.

The plan is pure renaming plus dead-code removal. I'll call the colour `linkColor`, and the stubs `bottomOneStub` and `bottomTwoStub` to match the `bottomOne`/`bottomTwo` views they inflate into. The chain invites more, such as a `when`, or folding the default-style branch into the fallback since both yield `agreement_bg`. The four near-identical spans also invite a shared helper. I'm not doing either here. The comment above the chain stresses first-match order and the explicit default-style case, and keeping the branches as they are keeps that intent visible. Merging the spans would touch click handling I'm not meaning to change. I'd rather keep this step so mechanical that it can be checked by reading.

There are a few things to watch. `linkColor` stays a `val` assigned exactly once in every branch, including the final else, so Kotlin's definite-assignment check still holds. It is captured by the anonymous `ClickableSpan` objects, and that capture works the same under the new name. Every reference has to move together: the five assignments, the four `updateDrawState` overrides across both bottom branches, and the two `inflate()` calls. Any one left behind would fail to compile rather than silently misbehave, which makes the rename low risk. The ids `R.id.v_bottom_one` and `R.id.v_bottom_two` are unchanged, so the layout XML doesn't need touching.

Nothing outside this method should need changing, since all the renamed names are locals. The two string resources may now be unused project-wide. Whether to delete them from the resource files is a separate question, and it still needs a look at other callers first.

For verification, a test or manual check should pin down behaviour that must not move. For each channel style, the service and privacy link spans should render in the same colour resource as before, with no underline. Channel "003" with the alt layout should show the bottom that has the explicit agree button. Every other combination should inflate the first bottom stub. A clean build plus a pass through those channel flavours should be enough to show the rename is behaviour-neutral.